SurfaceContent types its composer and its content and onClick lambdas with unclear names (v0.o_2, v0.s_2). It should use the Compose runtime's Composer so that surface bodies can take lambdas from the rest of the editor code, which is moving to the same type.

Today SurfaceContent is a Function2 over v0.o_2 and Int. Its invoke casts the composer to v0.s_2. It skips only when (i and 3) == 2 and comp.y() returns true, and otherwise rebuilds the whole surface. ContentLambda, TitleContent, TopAppBarContent and LimitedDealCard are switching to androidx.compose.runtime.Composer. If this class keeps the old names, its content and onClick lambdas and its supertype won't line up with theirs. I'll spell out the full Composer type in the supertype, the invoke parameter, both lambda types and the cast. I prefer that over a typealias for v0.o_2, because it keeps the real type visible.

The cast becomes a same-type cast, but I'll leave it so the body stays untouched. comp.y() remains, and I still need to check that Composer offers it. TopAppBarContent and LimitedDealCard call skipping and skipToGroupEnd instead, so this probably needs follow-up. A test should confirm that the skip condition still holds only for (i and 3) == 2 with a skipping composer, and that content receives the same composer.